Two local variables in UpdateUtil have misleading names. In the update dialog's click handler, the value from getUpdateUrl() is called a file path. In update(), the external storage state is called SD_Path. Both should say what they actually hold, so readers aren't misled when they maintain the update flow.

Today the update-button click handler stores appUpdate.getUpdateUrl() in filepathString and passes it to update() as the url argument. So it is a URL, not a file path. Inside update(), Environment.getExternalStorageState() lands in SD_Path and is compared against Environment.MEDIA_MOUNTED. That value is a state string, not a path, and the capitalised underscore style does not match the other locals. I'll rename them to updateUrl and storageState. The url parameter would also have worked, but updateUrl matches the getter it comes from.

This is a rename only. The values, the MEDIA_MOUNTED check, the "phonehelper.apk" name and the UpdateAsyncTaskUtil setup stay as they are. Both variables are local to their methods, so no other file needs changes. There is no behaviour to test beyond confirming that the project compiles and the update flow still starts the download when storage is mounted.